PlayerControlsLambda, the two-argument composable wrapper that renders either the speed picker or the item list, is still written against the standard Kotlin function, lambda, Unit, Composer and Modifier types. The rest of the code base, including the other composable wrappers, works with the project's own function interfaces, lambda base, unit value and composer type. This class does not match its callers or the composables it calls. It should fit the same contracts so the player controls build and render like the other wrappers do.

Today PlayerControlsLambda extends Lambda, implements Function2, overrides invoke, and returns kotlin.Unit.INSTANCE. Its content method takes a Composer, and the stored modifier and onClick are typed as Modifier and Function1. At call time it casts the first argument to Composer and the second to Number. It then dispatches on index: 0 renders SpeedPicker, and any other value renders ItemList. Elsewhere, ComposableFunctionWrapper, TwoArgLambda and ScreenLambda now extend dp.j_2, implement cp.e_2, override o, return po.o_2.a, and take x0.o_2 as the composer. This class is the odd one out. Whoever invokes it through cp.e_2 will probably call o, not invoke, so the current override likely never connects to the interface.

The fix is to move the class onto the same contracts. It extends dp.j_2 and implements cp.e_2, renames the override to o, and returns po.o_2.a. The composer cast and the content parameter become x0.o_2, onClick becomes cp.c_2, and the modifier field becomes singleflight.r_2. I am keeping the switch on index, the fields and the super(2) arity as they are.

The modifier type needs a look. ComposableFunctionWrapper casts a modifier to j1.r_2, so I should confirm that singleflight.r_2 is the type SpeedPicker and ItemList expect. Otherwise the calls in content will not line up. The calls inside content probably need no other edits, but I should check that they still match the callees' parameter types.

A test should build the lambda with index 0 and with another index and call o with a composer and an int. It should check that o returns the po.o_2.a singleton and that the matching composable is reached.